The task runner's database-write step receives the home screen as its target but only sees it as a generic Context. It needs the home screen's own members to write the signed-in user's device details. It should use the home screen directly.

In case 2 of TaskRunner.run, the target is cast to a plain Context, and the argument is taken as a p6.d_2 database reference. The comment says any exception in this branch is swallowed, including the one from requireNonNull when no user is signed in, and then nothing is written. A Context only exposes generic Android APIs. The write probably needs state or helpers that only HomeActivity has, so the branch cannot get at them through the current type. Rather than adding more casts further down, I will narrow the local h to HomeActivity at the single point where target is unpacked, and add the import for com.quadalia.deviceinfo.HomeActivity.

If a caller passes some other Context, the cast now throws a ClassCastException. Since this branch swallows exceptions, that probably becomes a silent no-op rather than a crash. I still need to check every place that queues this task with id 2 and confirm it passes a HomeActivity. A test should confirm two things. A HomeActivity target with a signed-in user writes to the reference. No signed-in user, or a non-HomeActivity target, writes nothing and raises no error.